The strata support feature hardcodes its geometry as bare literals. The 24-block grid spacing appears in the neighbour-cell scan, and the footprint radius is written as a ceil of the literal 8. These numbers belong to the support shape, so if the shape's spacing or footprint changes, this feature quietly scans the wrong cells or clears the wrong area. The feature should take spacing and footprint from the shape's definition so the two cannot drift apart.

Right now the loop in SiftStrataSupportFeature picks grid cells with Math.floorDiv(minX, 24) - 1 through Math.floorDiv(minX + 15, 24) + 1, and does the same on Z. It then asks SiftStrataSupportShape for the salt and anchor of each cell. So the shape class decides where anchors go inside a cell, and this feature separately assumes the cell is 24 wide. The footprint radius is (int) Math.ceil(8), which is just 8 wrapped in an odd form, and the comment says it gives a 17 by 17 column footprint. I want both values to come from SiftStrataSupportShape as SPACING and FOOTPRINT_RADIUS constants. If the shape already has them I use them; otherwise they belong there, and the shape's own anchor math should use SPACING as well, which I still need to check. Copying the literals into local constants here would only move the duplication.

Behaviour must not change. SPACING must be 24 and FOOTPRINT_RADIUS must be 8, so the cell range and the 17-wide footprint stay exactly as they are. The comments about 24-block cells and "evaluates to 8" describe the current values and can stay, though they could get out of date. A test should pin the set of cells scanned for a given minX and minZ, including negative coordinates where floorDiv matters, and the footprint size. That keeps generation the same for existing seeds.